The report status tree for subordinate banks fails to build when a sub-bank ID from the query results has no entry in the bank lookup map. The tree should still render, labelling such a bank by its ID instead of breaking the whole view.

When building each node for a sub-bank row, the code takes BANK_ID from subBanksRs and passes bankMap.get(bankId).getInstName() into StringUtil.idNameText. If the status query returns a bank that bankMap doesn't contain, that lookup yields null and the call throws a NullPointerException. One bad row then kills the tree for every other bank. The mismatch probably comes from the two data sources drifting apart, like an institution missing from the map. That needs a look later, but the display shouldn't depend on it.

I'll read the Inst into a local once and fall back to bankId as the name when it's null. I'm not skipping the node, because its input and verify statuses are still worth showing. A test should feed a row whose BANK_ID has no bankMap entry and check that the node is created with its text built from the ID. It should also check that known banks still show their institution name.